The account display classes in the konto display package are being consolidated under one bank-neutral name, and the Zendetix presenter still refers to the old display type when it reads the selected account for delete, create and update orders. It needs to follow the consolidation, so that the account chosen in the lookup keeps working as the source of the IBAN for all three orders. Zendetix ordering should behave exactly as before.

Right now `ZendetixPresenter` takes the selected account in three places: `deleteZendetix`, `submitCreate` and `submitUpdate`. Each one reads `zendetixModel.lookupResult.get()!!`, casts it to `KontoDisplay` and takes `.iban`. The rest of the codebase is moving account displays to `BankAccountDisplay`. The Peldatix code, the account menu and the account mapping functions already produce and accept that type, and the group display now exposes `title`, `balance` and `accounts` as properties. Whatever the lookup puts into the model is probably a `BankAccountDisplay` as well, or will be once the related files move. A cast to the old type would then either fail to compile or throw at runtime on every order. So I switch the import and all three casts to `BankAccountDisplay`. I also update the comment in `deleteZendetix` so it names the type the cast really expects.

I am keeping the hard cast and the `!!` as they are. This is a rename, not a change in behaviour: a null result or an unexpected type still throws, as the comment says. Handling those cases gracefully would be a separate decision. The fallback for a missing `institut`, which becomes an empty string, also stays untouched. I still need to check that the lookup that fills `lookupResult` produces the new type, and that no other presenter casts to `KontoDisplay`. A test should confirm that delete, create and update each build their order from the IBAN of a selected `BankAccountDisplay`, and that a missing lookup result still throws.